In the cake photo editor, the layout that holds the photo and the stacked stickers and gets snapshotted for sharing is called buttonLayout. The name misleads anyone reading the editor, its save handler, or the tests. It should be named for what it is, the editing canvas.

In PhotoOfCakeActivity the public RelativeLayout field buttonLayout has two jobs. Every picker callback adds its new StickerView to it. On save, after hideControls and after frameListLayout and stickerLayout are hidden, a copy of its drawing cache becomes AppConstants.shareBitmap before ShareImageActivity starts. PhotoOfCakeHandler does the same snapshot for message 1125. The layout holds no buttons, so the name sends readers looking in the wrong place. I am renaming the field to canvasLayout. This is a pure rename with no change in behaviour, so the view binding in onCreate should stay as it is and only the field name changes.

Because the field is public, every reference to it needs a look and an update. That covers the four addView calls, the save runnable, the handler and its doc comment, the class doc comment, and the test. The test keeps its assertions as they are and reads them through canvasLayout. After two stickers are added it still expects 4 children, and it still expects the share bitmap width to equal the canvas width.